Some identifiers in the codebase are in German, and the rest of it is English. The main one is the storage factory method `baue`, which plugin code and tests call to build a storage backend. Another is a constant in the team plugin that holds the action-bar keyword. Please rename these to English so the public API reads consistently and callers are not left guessing at the meaning. The behaviour must stay exactly the same.

Today `StorageFactory.baue(plugin, section)` resolves the folder name. It uses `DEFAULT_FOLDER` when the section is null, or the section's `folder` key with that same default, and returns a `YamlStorage` rooted in the plugin's data folder. `TeamPlugin` calls it during startup. It also keeps an `AKTIONSLEISTE` constant, `"<actionbar>"`, which it uses to route a message to the action bar with a case-insensitive prefix match. Both names are German in an otherwise English codebase.

The fix is a plain rename: `baue` becomes `build` and `AKTIONSLEISTE` becomes `ACTION_BAR`. I am not adding a deprecated alias for `baue`. Keeping the old name alive would only preserve the inconsistency, and every caller that needs updating is probably inside the project. Still, I will search the whole project for remaining `baue` references beyond `TeamPlugin` and the YAML storage test. The method body, the null-section default and the prefix-matching logic stay untouched, so no edge case changes.

In the test, every factory call switches to `build`. That covers the null-section case, the configured `storage` section pointing at a folder that is blocked by a file, and the re-read after the blocking file is deleted. The test should keep asserting the same things. Data written to the first instance must survive into a second one, `teams.yml` must land under the storage folder, and `flush` must throw while the path is blocked and succeed once it is cleared. That shows the rename left the behaviour as it was.